The cellar tests and the places/profile tests each extend their own, nearly identical screen-test base class. Fixes to one do not reach the other. I want a single shared base for all of these screen tests. It should also find dialog texts inside nested navigation hosts.

Today `PlacesScreenTest` lives in `com.briralia.vinify.ui.places` and already imports `GeocoderStandIn` and `StubServer` from `com.briralia.testing`. The cellar tests extend a separate `CellarScreenTest`, which is probably a near copy. Instead of keeping both in sync, I move the places base into `com.briralia.testing`, rename it `ScreenTest` and point every test class at it, `AccountSettingsTest` included. Because the base is now in another package, each test needs an explicit import. The `@Config` geocoder shadow, the per-test stub server and Ola's sign-in carry over unchanged. The old cellar base probably gets deleted, but that still needs a check.

There is also a gap in `textViews`: it only looks at `navHost().childFragmentManager.fragments`. A dialog opened inside a sheet's own nav graph is therefore missed. I walk the fragments recursively instead. The wait-failure message should also keep working when a destination has no label, so it falls back to the destination itself and lists the texts shown. All cellar, places and profile tests must still pass.